When the client connects through a proxy in socket mode (netMode 3) and the proxy accepts the connection and reads the request but never answers, the login hangs forever. Instead, the link should give up after a bounded wait and report a failed login (loginState -1).

In the proxy handshake, ServerLink writes the request, flushes, and then loops on inputStream.available() until it returns a positive count, sleeping 50 ms each pass. Nothing ever ends that loop. A proxy that accepts and stays silent therefore parks the link thread, and the client never learns the login failed. I'll record Client.tick before the loop and throw an IOException once more than 100 ticks have passed. This reuses the existing catch, which prints the trace and returns false. I measure in game ticks rather than wall-clock time because the tests can advance Client.tick directly. That same catch should also call closeStreams(), so a failed handshake doesn't leave half-open streams behind.

The test points proxyAddress at the test server and sets one socket host. It logs in, accepts, reads the request line and waits briefly so the loop is running. Then it bumps Client.tick by 101, just past the limit, and waits for loginState to reach -1. Whether the false return actually drives loginState to -1 still needs checking in the caller.